Packed text-unit Longs are turned back into TextUnits in two places: the Text wrapper for Java callers and TextStyleSpec. The two readings differ, most visibly for any type bits other than sp or em. Both should decode a packed value the same way, including falling back to Unspecified, so a size or line height means the same thing everywhere.

Right now TextStyleSpec has a private textUnit that builds TextUnit(Float.fromBits(low bits), TextUnitType(packed and 0xFF00000000L)). It passes the raw type bits straight through, so any value outside sp or em is not caught. Texts has its own private unit that checks 0x100000000L for sp and 0x200000000L for em and maps everything else to TextUnit.Unspecified. I want one decoder that both use. The natural home is the TextUnits object, which already owns the packing side. I'll move Texts' when-based version there as unpacked and call it from TextStyleSpec's fontSize and lineHeight and from Texts' fontSize, letterSpacing and lineHeight. I'm choosing it over the TextUnitType form because it names the only types we produce, and it lets TextStyleSpec drop its TextUnitType import. Texts drops its em and sp imports.

While I'm in TextUnits I'll fold the generic packed helper into sp, since sp looks like its only use. I should check that no Java caller still needs packed. ColorValue.textDefault is just white, so its callers in the subscribe screen switch to Colors.white, which is probably an existing constant I should confirm. A test should pin down that sp(n) round-trips through unpacked to n.sp, that em-typed values come back as em, and that a type of 0 or an unknown type yields Unspecified.